The SOAP invocation helper in EgSOAPUtil has two faults. First, it turns the request XML into bytes using the JVM's default charset. Non-ASCII content, such as accented names or non-Latin text, can therefore be corrupted depending on how the server is configured. The same applies where a string of XML is parsed into a DOM document. Second, when any step of the call fails, the SOAP connection is never closed and it leaks. The request encoding should be fixed and independent of platform, and the connection should always be released, whether the call succeeds or fails.

Today the invoke method creates a SOAPConnection as a local inside the try block. It builds the message, sets its content from xmlInput.getBytes(), calls the service, and transforms the response into a string. It closes the connection only as the last statement of the try. Any exception thrown earlier, such as a failed call or a failed transform, sends control to the catch. The catch records "<Error>" plus the message and never closes the connection. Separately, a leftover comment already notes that getBytes depends on the platform default charset. The XML-to-Document helper later in the file has the same getBytes() problem when it feeds builder.parse.

For encoding, I will encode explicitly as UTF-8 in both places. UTF-8 is the XML default, so a parser that reads the bytes without a declared encoding will agree with it. The old comment then becomes stale and should go. One edge case: if the input declares a different encoding in its prolog, the bytes will not match that declaration. That is probably rare, but worth noting. Using getBytes("UTF-8") throws UnsupportedEncodingException, and both sites already sit inside catch (Exception) blocks, so no signature change should be needed.

For the leak, I will declare the connection before the try, initialise it to null, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where creating the factory or the connection itself fails. The close can throw SOAPException, which needs its own import. I will swallow that exception so it cannot replace a successful response or the recorded error. EgWebServiceBase carries a copy of this same invoke logic and should get identical treatment. A test should send a request with multi-byte characters under a non-UTF-8 default charset and check that they arrive intact. It should also check that a failing endpoint still leads to close being called.